DebuggerUtils casts values from LaunchAppConfiguration's launch maps by hand before reading their project: one to LaunchAppInfo and one to Module. These casts are noise, and they force an import that is only used for the cast. The code should read the project straight from the map values, with the same behaviour as today, so the debugger-matching code is easier to read and maintain.

In matchModule, the project comes from LaunchAppConfiguration.getInstance().getModuleLaunchAppInfoMap().get(module). That value is cast to LaunchAppInfo before getProject() is called. The cross-process branch further down does the same kind of thing: it casts getDeviceModuleMap().get(device) to Module. Casts like these are only needed if the maps come back untyped. My plan assumes the getters now return properly parameterized maps: a module-to-LaunchAppInfo map and a device-to-Module map. That has to be confirmed in LaunchAppConfiguration before I drop the casts, otherwise the calls to getProject() won't compile. If the getters still return raw maps, the right fix is to give them generic types there, not to keep casting here. With the casts gone, the LaunchAppInfo import is no longer used in this file, so it goes. I'll check that nothing else in the file still refers to LaunchAppInfo.

Runtime behaviour stays the same. If get returns null for a module or device that isn't registered, the code still throws a NullPointerException on getProject(). The Javadoc already requires the module to be registered before matchModule is called. The non-cross-process path through getSingleModuleLaunchAppInfo() is untouched. There is no new behaviour to test. A clean compile plus the existing debugger-selection tests, if any exist, should show that the project is still resolved the same way in both the single-module and the cross-process branches.